WindowFocusRetryListener types its focus requester as the opaque i1.s_2, so readers can't tell what it holds. Other classes are moving to the real Compose name for the same value. The field and constructor parameter should use the readable type so the codebase stays consistent.

Right now WindowFocusRetryListener stores `$focusRequester` as an `i1.s_2`, and its constructor takes that same type. Nearby code is being updated to say `androidx.compose.ui.focus.FocusRequester` where it used `i1.s_2`. That includes ScreenEffect's mode-2 branch, which casts its target to FocusRequester, and the `selectedModifier` field of ChannelRowContent3. Those places probably build or pass this listener, so its declared types have to match or the call sites won't line up. The fix is to retype the field and the constructor parameter to FocusRequester and leave the constructor body and field assignments alone.

I'm only renaming the type, not changing behaviour. `e0_2` for `$focusAvatar` has an unclear name, but I'll leave it because nothing tells me what it should be. I still need to check every constructor call site, and any method in this class that uses `$focusRequester`, to confirm they compile against FocusRequester. Compiling is the main check, plus a quick check that focus retry on window focus still behaves the same.